The flow cache's shared accessor is called `create3()`. The name says nothing useful. It reads as if every call builds a fresh cache, or as if it is a third variant of something. Yet callers throughout the bill, blank, rule and window code treat it as one shared store: one method writes a value and a later method reads it back.

The accessor should have a conventional singleton-style name, such as `getInstance()`, which matches other accessors in the project. Every caller should use that one name. Cache behaviour must not change.

Right now every piece of flow state goes through `FlowCache.create3()`. That covers the task flow id, the current role id, the send id, the chosen bill and arbitrary string keys. The blank handler relies on these calls sharing state. `saveSpecialBlank` puts "00010075" or "00010076" (and several "0010…" flags) into the cache. `handleSpecialBlank` later reads "00010075" back to decide between bill 0004 and 0003. `BillManager2.getShuffledChoices` then reads the chosen bill through another call. All of that only works if each `create3()` call returns the same object. The name suggests the opposite, so anyone reading these call sites has to go into `FlowCache` to confirm it. I still want to check there that the accessor really hands back a single shared instance before renaming it.

The problem is the name, not the behaviour. "create" implies construction, and the trailing "3" has no clear meaning at any call site. Elsewhere in the same code, `BillFlowTestDataDao.getInstance(...)` already uses the usual singleton wording. So `getInstance()` is the obvious name, and it tells readers these calls share state.

I could add `getInstance()` next to `create3()` and deprecate the old one, migrating callers over time. That would leave two names for one thing, and new code could keep using the confusing one. Another option is caching a local `FlowCache` reference in each method, but that changes structure without fixing the name. I'll rename outright and update every caller in one go, so only one accessor remains. The compiler will catch any caller I miss. I still need to grep for "create3" in places the compiler won't flag, such as reflection, comments or strings.

`BaseCache.create()` sits right next to these calls in `handleSpecialBlank` and `BillManager2.isPartialAnswer`. It has the same naming smell, but I'm leaving it alone here. Renaming it would double the scope, and it is a separate class with its own callers.

Some spots need care even though only the call expression changes. `BillFlowWindow.getLayoutId` runs inside the base constructor, before the subclass body. The renamed accessor has to work that early, exactly as `create3()` does today. Since I'm only renaming, its initialisation should be unaffected, but I'll confirm nothing in `FlowCache` depends on the old method name.

The switch statements on `getTaskTaskFlowId()` will still throw if the flow id is null, and `blankFlag.equals(...)` will still throw on a null flag. Those behaviours stay as they are because the rename doesn't touch them. The callers to update are in `BlankHandler`, `BillManager`, `BillManager2`, `RuleManager` and `BillFlowWindow`, plus any other files that call `create3()`.

Tests should pin down three things:
- Two calls to `getInstance()` return the same object.
- A value stored through `saveSpecialBlank` for flag "00010075" leads `handleSpecialBlank` to select bill "0004". With that key empty and "00010076" set in `BaseCache`, it selects "0003".
- `isSpecialBlankFlag` still returns false for flows other than "0002".